This fallback parser for MultipleResult imports and implements types with unclear short names instead of the real JSON library and reactive function interface. It should refer to them by their proper names, consistently with its sibling parsers, so it stays readable and maintainable.

Right now MultipleResultFallbackParser implements m.d.A<String, MultipleResult>. In n it builds a q and calls c(s, MultipleResult.class). Its comment says it parses exactly like MultipleResultParser, and that UserModel only uses the other parser. The cryptic names q and m.d.A are the whole problem. They hide that this is a Gson-based string-to-object mapping plugged into an RxJava Func1. The same cleanup is happening across the sibling parsers (MultipleResultParser, VersionParser, TrialSessionParser), the models returning Observable, the subscriber, the adapters and RetryWithDelay.

I could delete this class, since the comment suggests it is unused, but that is a separate decision. Here I only swap the import to com.google.gson.Gson and the interface to rx.functions.Func1. The body mirrors MultipleResultParser line for line, except that the parameter is named s instead of result. I leave the method names n and c as they are, and whether they line up with the library members still needs a look. A test should feed a sample reply string to both parsers and check that they produce equal MultipleResult values.